The cart response mapper cannot read the fields of each item in a quantity-update response, so updating a line's quantity does not map into the stored cart. Each item's discount, selling price and bundle id should map again, and null lists and null entries should keep their documented handling.

In CartResponseMapper, the items of an UpdateCartQuantityData cart are mapped straight off cart.cartItems. The compiler probably does not see that list's element type as the generated CartItem3 class, so reads such as item?.discountAmount and item?.sellingPrice do not resolve. I will state the type where the mapping starts by treating cartItems as a List<CartItem3?>?. I also need to import CartItem3. Since the mapper reads the bundle id as veldevoProductBundleId, CartItem3 has to expose a getter by that name that returns its vendor bundle id.

I will not use filterIsInstance or filterNotNull. Both would drop null entries, and the comment says a null entry still becomes an item with empty ids and zero quantity and amounts. Keeping the list nullable also keeps the rule that a null cartItems gives null items. The cast is unchecked, so a warning is likely, and I should decide whether to suppress it as the GetCart mapping does.

A test should pin down three cases:
- A null cartItems gives null items.
- A null entry gives an item with empty ids and zeros.
- A filled entry carries its discount, selling price and bundle id through.